In the artist art menu click listener, the boolean field `hasPicture` and the constructor parameters `owner1`, `target1` and `flag1` are misleading or meaningless. The flag actually says whether the edit entry appears, which decides what row 5 sends. Please rename them so the code says what it means, with no change in behavior.

Today `ArtistArtMenuClickListener` stores a boolean called `hasPicture`. In `onClick`, row 5 sends 0x4b when the flag is true and 0x13 otherwise. The comment already explains why: when the edit entry is left out, the clear entry moves up to row 5. So the flag means "the edit entry is present", not "a picture exists". I'm renaming it to `editSupported`. The constructor parameters `owner1`, `target1` and `flag1` carry no meaning either, so I'm renaming them to `owner`, `target` and `editSupported` and assigning through `this.` to keep the fields and parameters apart.

This is a pure rename. The field is final, so only the constructor and the row 5 branch touch it, and the case values and codes stay as they are. `TrackMenuClickListener` has the same misnamed flag, so I'm renaming it there too for consistency. Callers pass the flag by position and don't need to change. A test should check that row 5 sends 0x4b when the flag is true and 0x13 when it is false.